Typing a very long number into the free-amount recharge field causes trouble. In the text-change handler, a digit string past the range of a long fails to parse. On submit, more than ten digits fails to parse as an int, so the user never sees the "单次最多充值5万" limit toast. Any length of digits should reach the 50000 check and be handled gracefully.

Right now the text watcher parses the typed amount with Long.parseLong before the 50000 warning. The key listener set in initUI only lets digits through, so the only failure is a string too long for a long. The submit path is worse: Integer.parseInt on otherMoney throws for anything above 2147483647, before the > 50000 check can show "单次最多充值5万". I could catch NumberFormatException or cap the input length. But parsing as double is simpler and accepts any run of digits; a huge value just becomes a large double or infinity, and both compare greater than 50000. In the text watcher the warning still fires and the copy below it still runs, as before.

Downstream, EvrelioRechargeMethodFragment.newInstance takes an int price, so after the guard I cast the double to int. Past the check the value is at most 50000, so the cast loses nothing. Whether the text-watcher copy logic copes with a double needs a look. A test should submit an eleven-digit and a hundred-digit amount and expect the toast, and submit 50000 and expect it to pass through unchanged.